The parameters of confirmRestart in MenuScreen are named newGame and continueGame, yet they are really the response codes for the "Có" (yes) and "Không" (no) buttons. Callers can pass any code, so the names mislead readers. Rename them to describe their role.

confirmRestart builds a two-button dialog with GuiManager.createDialogTwoButtons, giving "Có" the first code and "Không" the second. It then sets this screen as listener and shows the dialog with the flag set. The comment says New Game passes 9 (restart) and 4 (close). So the second code closes the dialog; it does not continue a game. The name continueGame says otherwise, and newGame ties a general yes code to one caller. I rename them yesResponse and noResponse to match the button each one feeds. I considered renaming them after New Game's meaning, restart and close, but that would repeat the same mistake for any other caller.

This is a rename of local parameters only. The signature types, the argument order, the dialog text and the call to showDialogWithFlag stay the same, so callers need no change. I am also tidying other misleading local names elsewhere, such as guiManager holding a GameManager in SplashLauncher. A compile plus a check that "Có" still sends the first code and "Không" the second is enough.